The push-notification screens cast the result of every findViewById call to the target view type. Those casts are redundant now that findViewById is generic, and lint flags them. The redundant casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In PushNotifyActivity's Init, the WebView, ProgressBar and ImageView are each fetched with findViewById and then cast explicitly. The same pattern appears across the push code: PushItemPage, PushListActivity, PushPagerActivity and the holder setup in PushListAdapter. Since the compile SDK moved to the generic findViewById, the return type is inferred from the assignment target. That makes the casts noise and a source of "redundant cast" warnings. I will drop the casts and let inference do the work. Suppressing the warning would leave the clutter in place, so I prefer removing the casts.

The one thing to check is that every target is a typed field, not Object or a var-like local, so that inference picks the right type. mWebview_Push, mProgress_Loading, mImg_Close and the holder fields all appear to be declared with concrete view types. It is probably worth confirming that the compile SDK is at least API 26. A wrongly typed view still fails with a ClassCastException at the assignment, as before, so runtime behaviour does not change. Compiling without warnings and a quick launch of each screen should be enough to confirm this.